The enabled setting read from XML is kept under an unclear "flag" name: a flag/flagSet pair in the node class and an applyFlag method in ItemHandler. A dead static flowFlag switch also still sits in the entry handler's loop. The code should name this value for what it means and drop the switch that never changes, so the unmarshalling code is easier to follow.

In state 4, ItemHandler calls applyFlag. That method collapses whitespace, parses the text as a boolean, and stores it in target.flag, setting target.flagSet. FileNode.isEnabled returns true unless flagSet is set and flag is false, so this field is really "enabled". I am renaming the pair to enabled/enabledSet and the method to applyEnabled so its name matches isEnabled and setEnabled. The javadoc calling it "non-primitive type" is misleading, and the (boolean) cast on parseBoolean's result does nothing, so both go. Parse failures still go to handleParseConversionException.

FileNode.flowFlag is commented as staying 0, so EntryHandler's two checks on it never take the break path and always continue. I am deleting the field and those checks together. I should still confirm nothing else refers to flowFlag or flag. A test should unmarshal an item with "true", " false " and no value, and check isEnabled gives true, false and true.